In the weekly horoscope screen, when several sections fetch at the same time, a section can end up checking and showing another section's feed, or stopping on another section's null result. Each fetch should act only on the feed it parsed itself. The monthly screen has the same problem.

Right now the worker thread stores the parser's output in the shared `horoscope` field and then copies that field into the local `result`. The comment says the local copy guards against other sections' fetches, but the copy is taken from the field after the write. Another worker can overwrite `horoscope` in that gap. The checks that follow would then run on someone else's feed. If that feed is null, the thread ends and its own progress bar stays visible.

The fix is to keep `HoroscopeParser().parse(...)` in the local first and then publish it to the field. I'm not locking or removing the field, because other code probably still reads `horoscope`; that needs a look. The field stays last-writer-wins, and null results are still stored to it. `MonthlyHoroscopeActivity` has the same pattern around `horoscopeData`, so it gets the same fix, and its null and "SignsData" checks switch to the local. A test should run two overlapping fetches with different results and confirm each thread validates its own.